The background-setting code in SquarePicActivity uses a clumsy local name, localBitmapDrawable, in several places: where a resized bitmap becomes the square background, where the mosaic result is applied, and where an online or bundled image resource is loaded as the background. The same naming shows up across the project in other classes. I want these locals to have short, plain names that say what they hold, so the background code reads clearly and matches the cleanup in the rest of the codebase. Behaviour must not change at all: same drawables, same dithering, same tiling, same mode and mosaic handling.

Today SquarePicActivity builds a BitmapDrawable in four spots and names each one localBitmapDrawable. In the resize path it wraps resizeBitmap, turns on dithering and passes it to mainView.setSquareBackground. In onMosaicDone it wraps retBitmap the same way, works out mosaicIntensity as a ninth of the longer side of srcBitmap, and sets the background. In the image-resource path it handles two branches. For an ONLINE location it decodes the file with BitmapFactory. Otherwise it waits for the bitmap from loadImageBitmap's onImageLoaded. In both branches it sets REPEAT tiling on both axes when the fit type is TITLE, then dithers, sets editMode to 0 and applies the drawable.

Nothing is broken here. The problem is readability. The "local" prefix adds nothing, and the type name is repeated in the variable name. The other classes being tidied at the same time follow the same idea: localURI becomes savedUri, localObject becomes itemView, paramContext becomes context, and str1 becomes value. So this activity should use a plain name too. I am choosing drawable. Each of these variables lives only inside a short block, so a general name is clear enough. A name tied to its role, such as backgroundDrawable, would also work. But every use here feeds setSquareBackground, so the role is already obvious from the next line.

I could go further, for example by pulling the repeated "wrap, dither, set background" steps into one helper. The resource branches are near copies of each other, and the resize and mosaic paths have the same shape. I am leaving that out on purpose. This pass is a rename only, and merging code would change structure in a callback that reads the editMode and mosaicEnabled fields. I don't want to touch that ordering in a cosmetic change. The existing comments stay as they are. That includes the notes that mosaic strength ignores the slider value and that clearing mosaicEnabled first skips the strength. They describe behaviour this rename does not change.

Edge cases are about scope. In the loadImageBitmap branch, the new local sits inside an anonymous OnImageLoadListener. I need to check that the name drawable does not shadow a field or an outer variable the listener relies on. The enclosing method declares a drawable of its own in the ONLINE branch. That one is in the sibling if-block, so the two do not clash. I should also check that the activity has no field called drawable that some of these blocks read. If it did, the rename would quietly change what they refer to. The null and isRecycled guards before each construction stay the same.

Nothing outside these blocks refers to the old name, because each one is a local. No callers or other files need to change for this activity. The other classes in this cleanup carry their own renames.

Because behaviour should be identical, there is no new logic to test. What matters is that the project still compiles and that existing behaviour holds. Setting a TITLE-fit image still tiles, other fit types still draw once, the mosaic background still appears, and a resized background still shows with dithering on. A quick manual run through the background, mosaic and image-resource flows should confirm the rename was mechanical.